The base activity no longer builds against the reworked AppCheck library and the reworked preferences singleton, whose public members were renamed. Every screen extends this class, so the whole app is broken until it follows the new API. The activity should keep doing exactly what it does today: mirror the country, user identifier and reviewer flag into preferences, and refresh the data on every resume.

Right now the activity collects `AppCheck.appCheckDataFlow()` while STARTED. It writes country and identifier into `prefs.sharedPreferences` only when they are non-null, and it always writes `IS_USER_REVIEWER`, with null becoming false. On every RESUMED it calls `refresh()` on the repository reached through `AppCheck.holder`, and it throws an IllegalStateException asking about `AppCheck.initialize()` if there is no holder. The library now exposes the stream as the `flow` property, the holder as `delegate`, and the refresh entry point as `startAppCheckDataUpdater()`. The prefs wrapper now calls its SharedPreferences `prefs`.

I'm only renaming, not redesigning. The keys, the null handling, the lifecycle states and the exception message all stay as they are, so callers and stored data are unaffected. One thing I still need to check is whether `startAppCheckDataUpdater()` is cheap and idempotent. It now runs on every resume, and if it starts a long-lived job it could probably pile up duplicate updaters. A test should check three things. A non-null country and identifier reach preferences under the same keys. A null reviewer flag is stored as false. A resume before initialization still throws the same exception.